The class timetable fragment is hard to read and hard to keep in step with its presenter and view interface. Framework calls go through unclear short names (b1(), j1(), E1(), r4), and the callback names do not say what the methods do: the method called showLoading only dismisses the progress dialog, while onDismiss is the one that actually shows it. Other timetable and attendance screens are being moved to clear, consistent names. This fragment should follow, so that its presenter contract, view callbacks, progress handling and toolbar title use clear names that match what the code does. Behaviour should stay the same.

Right now the fragment holds its presenter as a ScheduleLoader and calls loadSchedules in two places. The first is loadSchedulesForUser: type 2 users send their reg id with "0" for class and division, and type 3 users send their ua id with the selected class and division. The second is onRefresh, where only type 3 reloads. In onCreateView the activity is reached through b1() and the arguments through j1(), and onDismiss reaches the fragment manager through E1(). The dialog is shown with r4(E1(), "") and closed with refreshProgress(). The toolbar title goes through setActionBarTitle. None of these names explains itself, and reading the fragment means checking each call against its behaviour.

The worst problem is the pair of loading callbacks. showLoading only calls refreshProgress, so it closes the dialog. onDismiss first closes any open dialog inside a try/catch and then shows it again. The names are the wrong way round. Anyone wiring the presenter by name would show the spinner when they meant to hide it. onError and onSchedulesLoaded are readable, but they do not match the show/hide/refresh style the other screens are adopting.

I want the fragment to depend on a named contract type with a fetchSchedule method, in place of the ScheduleLoader abstraction, so this screen lines up with the sibling fragments. The view callbacks become refresh, hideLoading, showLoading, showError and showSchedule, each named for what it does. The bodies of the two loading methods stay as they are. The old showLoading body, which only dismisses, becomes hideLoading. The old onDismiss body, which dismisses and then shows, becomes showLoading. I could instead rewrite each body under its old name, but that changes behaviour in a pure rename, and the mismatch would stay visible to the presenter. On the framework side I use getActivity(), getArguments() and getFragmentManager() directly, call dismiss() and show() on ProgressDialogFragment, and call translateToolbarTitle, which the review fragment already uses on TranslationHelper. One comment in onCreateView names the load callback, so I update it to match.

Nothing else in the logic moves. The schedule map is still created before any load. The refresh path still clears it first and still refetches only for type 3. showError still shows a snackbar only for id 401. onCreateView still starts no load when the arguments carry no login response. getArguments() returning null would still fail at the same point as before, so the rename adds no new edge.

Other files need to change with this one. ClassScheduleView must declare the new callback names, or every @Override here stops compiling. ClassSchedulePresenter must implement the contract and call the view through the new names. It probably now calls showLoading before a request and hideLoading after it, and I need to check that it does not keep the old inverted meaning. TranslationHelper and ProgressDialogFragment need a look to confirm that translateToolbarTitle, dismiss and show exist with these signatures. If anything still refers to ScheduleLoader, it has to be moved or the type deleted.

A test should fix the loading behaviour so a later swap cannot go unnoticed. After showLoading the progress dialog is showing through the fragment manager, and after hideLoading it is gone. Calling showLoading twice should leave a single dialog. refresh should empty schedulesByDay and call fetchSchedule once for a type 3 user with the selected class and division ids. showError should show the snackbar for 401 and nothing for other ids. For type 2 and type 3 users, the initial load should pass the same arguments that loadSchedules received before.